Several RecyclerView adapters build display text in a throwaway local variable, then pass it straight to setText on the next line. Names like `Date`, `txet`, `s` and `dec` are misleading or misspelled and add noise. This is a cleanup: inline them so the bind code is easier to read, with the displayed text unchanged.

In DiningMenuAdapter's bind method, the label is built as weekDay plus the planDate reformatted from FORMAT_YYYY_MM_DD to FORMAT_MMCC_DDCC in parentheses. It goes into a local named `Date`, which is capitalised like a type and shadows the idea of java.util.Date, and is used only once, in txtDate.setText. I'll pass the expression directly to setText. Evaluation order and the resulting string stay identical, including how a null weekDay concatenates. The red/black weekend handling that follows reads item.weekDay directly and doesn't touch the local, so it is unaffected.

The same pattern appears in other adapters: ProjectFollowerAdapter's createTime ternary, PrjRepairPicAdapter's "99+" count, QualityCheckAdapter's scheme numbering, EpoxyTypeNumAutoLineAdapter, PieceFaultDescribeAdapter and ModelFileAdapter. I'll inline each one the same way. I'm not extracting a shared formatting helper, because the expressions differ and that would widen the change. Nothing observable changes, so no new test is needed beyond confirming that the bound text is identical before and after.